Opening the message list sometimes crashes. If a notification's date cannot be parsed, sorting the combined feeds throws a NullPointerException and the whole list fails to load. Messages with unparseable dates should still appear, placed after all dated ones, with dated messages kept newest first. Separately, the message-table parsing needs image sources to survive HTML cleaning, because they are currently stripped.

The final sort merges both feeds and orders them with a comparator that calls o2.getDate().compareTo(o1.getDate()). The existing comment already admits that a notification whose date failed to parse carries a null date, so any such entry makes compare throw and the user gets no list at all. Rather than dropping those entries or inventing a date, I want the comparator to treat null as older than everything. It should return 1 when only the first date is null and -1 when only the second is. It should return 0 when both are null. Otherwise it keeps the descending compare. That keeps the ordering consistent, so Collections.sort won't complain about a contract violation, and undated items stay visible.

While I'm here, the Jsoup.clean whitelist in the message-table parsing keeps table tags, a href and span onclick but strips img, so nothing downstream can read image sources. I'll add the img tag and its src attribute and update the comment to match. A test should sort a mix of dated and null-dated messages and check that it does not throw, that dated ones come newest first and that null-dated ones come last.